Loading the sample data should put the sample events into the user's default local calendar, or into the first local calendar when no local default is set. Today this calendar lookup does not resolve against the current settings and calendar APIs, so sample data loading is broken.

CalendarSyncManager collects the LOCAL-source entries from preferences.calendars. It picks the one whose id matches defaultCalendarId in the first value of queryHelper.settingsFlow, and otherwise falls back to localCalendars.first().id. That settings flow name probably no longer matches what queryHelper exposes. The settings object is now reached as queryHelper.settings. CalendarSettings is gaining a defaultCalendarId alias of defaultEventCalendarId, so the lookup keeps its meaning. The calendars accessor probably needs the com.dalletia.app.event.calendars import to resolve. So I make the smallest change: retarget the flow and add the import, and leave the selection logic alone.

The lambda still awaits the settings for each calendar it checks. Reading the settings once before the filter would be tidier, but it is not needed for correctness. Another point still needs a look: first() throws when there are no local calendars. A test should pin down three cases. When the default is a local calendar, its id is chosen. When the default is null or points at a non-local calendar, the first local id is chosen.